The poll dialog's binding exposes the vote-count stepper (`addNumberVoteView`) only as a plain FrameLayout. The poll dialog fragment needs to read that stepper's `count` when the dialog closes, to decide whether the poll is anonymous. With the plain FrameLayout type, that read does not compile, and no cast would be checked. The binding should give callers the stepper as its real type, so its count and other behaviour can be used directly and the anonymous setting is saved correctly.

Today `PollDialogBinding` declares `addNumberVoteView` as a `FrameLayout`, takes it as a `FrameLayout` in the constructor, and looks it up as a `FrameLayout` in `bind`. Meanwhile `PollDialogFragment` sets `viewModel.isAnonymous` from `binding!!.addNumberVoteView.count==1`. A FrameLayout has no `count`, so the fragment can only work if the binding hands back the stepper view itself. The field type is the root of the problem, not anything in the fragment.

The fix I want is to type the field as `com.mi.global.bbslib.postdetail.view.AddNumberView` everywhere the binding touches it: the field, the constructor parameter and the local in `bind`. `ViewBindings.findChildViewById` is generic, so changing the local's declared type is enough to get the right view back. I could cast at the call site in the fragment instead, but that spreads an unchecked cast into caller code and leaves the binding lying about what the layout holds. A typed binding is the whole point of having one. The other fields (`leftTextView` as FrameLayout, the various `View` entries) I leave alone, because nothing here asks for them to change.

The edge case that matters is the layout itself. With the stronger type, `bind` will throw a ClassCastException at inflation if the view with id `addNumberVoteView` in the poll dialog layout is not actually an `AddNumberView`. I need to check that the layout declares that class under that id. The null check and the `missingId` path stay as they are, so a missing view still reports the same id.

Since the constructor signature changes, any other code that builds `PollDialogBinding` directly needs a look. It is probably only `bind`. The fragment is also being updated in the same sweep. It now uses the readable `RecyclerView` calls (`getChildLayoutPosition`, `smoothScrollToPosition`, `smoothScrollBy`) instead of unclear short names. It builds `VoteOptionAdapter` from `requireContext()` and wraps the filtered options in an `ArrayList`. Those changes depend on the binding compiling with the right type. The import of `AddNumberView` just needs to sit with the others.

For tests, I'd inflate the poll dialog layout through `PollDialogBinding.inflate` and assert that `addNumberVoteView` is an `AddNumberView`. I'd then drive the dismissal path with the stepper's count at 1 and at another value, and check that `viewModel.isAnonymous` follows `count==1` exactly. A bind against a root missing that id should still fail with the missing-view error rather than a cast error.